Background tasks run through the shared executor with no way to say which matters more, so urgent work can sit behind bulk work in the same pool. We want each task to carry a priority that orders its pool's queue, with ties kept in creation order. Existing tasks like the process killer should keep working unchanged.

ProcessKiller currently extends NGRunnableTask and passes an NGRunnableEnum to its constructor. The replacement base class, NGRunnable, keeps that type, adds a priority that defaults to NORMAL, and breaks ties with a creation sequence. With that, the executor's per-type pools can order their queues by priority. Moving every task subclass onto this one base means each queued task can be compared to the others. If I left ProcessKiller on the old class, it would probably be incomparable in a priority-ordered queue. I'd also have two task hierarchies to maintain.

The change in this file is small. I swap the import and the superclass, and the constructor keeps taking its NGRunnableEnum, so the only super call NGRunnable needs is the one-argument (type) constructor. Its behaviour stays the same: finish the top activity and kill the main process, or kill the main process from elsewhere. It takes the default priority. Other NGRunnableTask users still need a look so the old class can go. A test should check that a killer built with a type reports that type and NORMAL priority, and that it runs through TaskExecutor.